The shared `margin` view extension is getting clearer per-side parameter names. `topMargin` replaces vaguer names such as `top` and `value`. The drafts list adapter still calls it the old way, so it has to be brought in line. Every draft row should still end up with no top margin, in all four cases: single item, first, last and middle. Its card corners and top spacer must behave exactly as they do today.

In `PushDraftsAdapter`, the row styling branches on `count` and `bindingAdapterPosition`. There are four cases: a single item, the first row, the last row, and a middle row. Each case sets the corner radii on `llContainer.helper`, toggles `viewTop`, and then calls `llContainer?.margin(value = 0)`. The `margin` helper's parameters are moving to explicit per-side names. Another adapter is already switching from `top =` to `topMargin =`, so the `value` argument here will probably stop compiling.

What this call is really for is resetting the container's margin on recycled rows. The other adapter shows the pattern: one row gets a non-zero top margin and the others must clear it. So I pass `topMargin = 0` in each branch. I leave the corner and visibility logic untouched.

One caveat needs a look. If `value` used to apply to every side, narrowing it to the top changes behaviour in the case where the layout sets left, right or bottom margins on `llContainer`. I should check the item layout and the helper's defaults for the other sides before I settle on this. Any remaining callers of the old parameter names elsewhere also need the same update.

A test should bind rows for the single-item, first, middle and last cases, including a recycled holder. It should assert that the top margin is 0, that the corner radii match each case, and that `viewTop` is visible only for the first row or a single row.